The drawing-push tests stop at the saved result and the notification. Several things a user relies on when a draw comes in are untested. With draw sounds on, each new ball should be handed to the speaker service, and the special ball should be read as special. A finished draw should check the user's saved Mark Six tickets and send a notification when one wins. A result sync after the draw should check tickets without a notification. The Home tab should redraw when a draw starts. These paths break easily and nothing catches it today.

Today `DrawingCommonTest` builds every draw push through a single `push(game, seq)` helper. That helper always sends 12 followed by six zeros, which is a draw with only its first ball out. That is enough for the saved-result and finish-notification tests. It cannot express "the second ball just came out" or "the special ball is in", so nothing checks what `DrawingCommon.scheduleJobTW` hands to the speaker. I will keep the two-argument form as a shortcut and add an overload that takes the balls as varargs, so existing tests stay unchanged.

For the sound test I turn on `activity_system_setting_tishifasheng` and send a push with 12 and 30 out. I then read the next started service from the Robolectric application shadow and check three things: the component is `SpeakerService`, the `SpeakerServiceIntent` extra carries a `HkLiuHeCaiSound` whose `pinghao_list` holds only 30, and its `haoma_index_list` is 2. A second push, with the seventh position filled with 40, should put 40 in `tebiehaoma_list`. The edge here is the special ball. If the code treated it as a seventh ordinary number, only this assertion would notice. Each push uses the next seq so that neither is dropped as stale.

Ticket checking needs a real ticket in the local store. The pick screens save through `ServletInput.add` with a `SaveSelectBallInfoTwVo.Input_item`, so the helper does the same. First it opens the game on the test server and fetches a snapshot, so that `next_kei` is the draw the ticket belongs to. Then it saves a MINJIAN/HKHAO ticket with `opt_2` set to "Y" and returns the key from `ServletInputBase.convert2key`. Reading the stored `Hkm6Input[]` back from shared preferences lets the test look at what the checker wrote, not at some intermediate value.

There are two routes to cover, and they should differ. On the push route I start `DrawingPushController.startWatching` and sleep 1500 ms so the watcher is probably connected before the draw. I draw 1–7 and wait for the saved status to become FINISHED. I expect `isBingo` to be "Y", `optPrizeZhu2` to be 3, and a notification whose text is `banding_term_of_avail`. On the sync route I draw first and then run `DrawResultSync` with a main-looper handler, waiting until its callback fires. A ticket of 1,2,20 should get `bingoDetail` "1,2" and status `WebConstants.INPUT_STATUS_CHECKED`, and the notification list must stay empty. The quiet case matters as much as the loud one, because a duplicate win alert on sync would annoy users.

The Home tab test builds a visible `MainActivity` with `activity_system_setting_diquwanfa` set to "0". It waits until the home RecyclerView has an adapter and the swipe refresh has stopped, then sleeps 1500 ms as before. Next it starts a draw through admin and waits for the first item's `homePage_title` to start with the returned `draw_kei`. The RecyclerView probably gets no layout pass on its own under Robolectric, so the title helper measures it at 480 by 4000 and lays it out before reading child 0. Because the admin start leaves the server mid-draw, a `finally` block pulls seven balls so later tests don't inherit an unfinished draw even if the wait fails.

New imports come with this: Handler/Looper, the view and RecyclerView classes, `Robolectric` and `RuntimeEnvironment`, and `Collections`. The existing `@After` teardown needs a look to confirm it stops the watcher started here. Other test files added in the same effort cover the FCM and speaker paths. This file only pins down the behaviour at the level of `DrawingCommon` and the screens it feeds.